The verification-code countdown on the login screen is hard to follow because of its names. The seconds counter is called orderok_time, which suggests it belongs to order confirmation. The method that starts the countdown is called set_FiveSec_Delay, which suggests a five-second delay, but the countdown actually starts at 45 seconds. The same misleading names appear elsewhere in the app for unrelated work. I want the login screen's counter and countdown method named for what they do. Behaviour must stay exactly the same.

In this login activity, clicking the get-code button first checks the phone number. It then calls set_FiveSec_Delay(getCode), which sets thread_Flag to true, resets orderok_time to 45 and starts a thread. Each second that thread disables the button and decrements the counter. It then posts a UI update that shows "获取中(n)" in gray. Once the counter is at or below 2, it restores "获取验证码", clears the flag and makes the button clickable again. The logic is fine. The names are the problem. There is no five-second delay anywhere, and nothing here concerns an order. They probably come from the main screen, where a method of the same name refreshes the current order with its own orderok_time that starts at 15.

I'll rename the field to code_seconds and the method to set_Code_Countdown, and change every use: the field declaration, the reset, the decrement, the two reads in the UI runnable, and the single call site in onClick. I considered pulling the countdown into a helper shared with the main screen's timer. I decided against it. The two loops differ in starting value, interval purpose and end behaviour, so sharing code would couple unrelated features. A plain rename keeps the risk at zero. I'm leaving the 45-second start and the cutoff at 2 untouched, and the Chinese comments still describe the code accurately. Since the method and field are private, no other code references them.

Nothing should behave differently. A check should confirm that the button still counts down from 44 as displayed, stays unclickable, and re-enables with the original label at the same point. It should also confirm that tapping again restarts the countdown at 45.